The push test only verifies that the SDK registers its configured push type after login at startup. It never checks that the registration stays stored locally, or that it is removed from the server when the SDK is torn down. A stale registration would keep sending notifications to a user whose session has ended. The test should cover the whole lifecycle.

Right now the test starts the SDK, makes Play Services appear installed, logs in, calls GPCSDK.kungfu().startup(), and waits until PushEventRoutes.registration for the game, user and FCM returns the token. It stops there. So nothing checks that the token is kept on the client, and nothing checks what happens when the SDK goes away. The lifecycle only matters if the registration is undone at shutdown, so that is the gap I want the test to cover.

After the registration wait, I add a check that a GPCPushNotificationProfile built on the activity reports the same token from currentRegId(). Then I call GPCSDK.reset with the test game id and wait until the server-side registration for that user and FCM reads null. I use waitFor in both places because the calls are probably asynchronous. I also rename the test so its name says it covers unregistering at destroy. Whether reset actually triggers unregistration in the SDK code still needs a look.